The GET requests that PushMessageManager sends to fetch push messages are set up as if they carry a request body. The connection settings should match a plain GET with no body, so the requests reliably go out as GET.

In two places, PushMessageManager builds a URL from sendString, opens an HttpURLConnection, and calls setRequestMethod("GET"). It also calls setDoOutput(true). For HttpURLConnection, doOutput means a request body will be written. That does not fit a GET whose parameters are already in the query string. On some implementations, turning on doOutput quietly changes the method to POST, or makes the server expect a body, so the request may not be the GET it claims to be.

The smallest fix is to pass false to setDoOutput in both blocks and leave doInput, caching, the method and the Keep-Alive header unchanged. I could delete the call entirely, since false is the default, but setting it explicitly keeps both blocks alike and makes the intent clear. I should still check that neither block calls getOutputStream later, because that would need output enabled. A test should confirm that both requests arrive as GET with no body and that their responses are still read.